The app list's row menu offers detail, open and share, but there is no way from the screens to export an installed app's APK. Exported APKs only show up in the export records if they were made some other way. Users should be able to export an app's APK straight from its row menu. If the file already exists, they should be asked before it is exported again, and the result should appear in the export records.

Today ApkFileEditPopup wires three views in its create step: tvSharing, tvOpenApp and tvDetail. onClick switches on the view id. Each case dismisses the popup, casts the listener to ItemActionListener, and acts on the app at itemActionListener.position. Any other id falls to the default and does nothing. Nothing in the popup leads to export, so the export flow has no entry point. I need a fourth menu view and a matching case. The binding has to expose tvExport, and the row menu layout probably needs a tvExport text view; that layout still needs a look.

The new case follows the existing pattern. It dismisses, returns if the listener is null, and gets the AppBean from AppManagerActivity.getAppAdapter at the row position. It then hands the package name to AppManagerActivity.callHandleExport. That keeps the confirm and overwrite prompts in the activity with the rest of the export logic instead of putting them in the popup. I'll also update the comment on onClick to say four views. The test should export through the popup, confirm, and check that the exported bytes match the cached APK. A second export should show the export_exists_content message, and the package should then appear first in the output records.